The app's Retrofit interface lacks the server calls that several new screens need. The study tab needs its board, medium and class data and its banners. It also needs the chapter list of a solved textbook and a subject's videos grouped by chapter. The practice tab needs its data and the question-bank questions of a subject, chapter or question type. Students need to list their assignments, optionally for a date range, see an assignment's summary, and upload answer images and PDFs. Without these endpoints declared, none of these screens can load or submit anything.

The interface today declares the textbook-solution question fetches, paper years, payments and order details. It has nothing for the study tab's combined payload, the practice tab's combined payload, advertisements, textbook chapter lists, subject videos, question-bank questions, or assignments. The new StudyFragment, UploadAssignmentActivity and question bank activity call into RfApi through ApiClient, so the methods they use have to exist here with matching names and types.

The existing convention is clear. Each call passes the token as an Authorization header. Each takes string query parameters named the way the server expects, such as BoardID, MediumID and ClassID, and returns a Call of a pojo from the repository.pojo packages. I follow that convention. The study and practice tab calls take board, medium and class. rfGetStudyData returns RfStudy and rfGetPracticeData returns RfPractice. rfGetAdvertisement returns RfAdvetiesment. rfGetTextBookChapterList takes a TextBookID and returns RfChapterSolution. rfGetVideoListBySubject takes InstituteID and SubjectID and returns RfSubjectVideo. I place each one under the section comment it belongs to, so the file stays grouped: study and video calls with textbook solutions, practice calls with question papers.

rfGetQuestionBankList serves three uses: a whole subject, one chapter, or one question type. I use a single endpoint with ChapterID and QuestionTypeID both present rather than three methods. The caller leaves the unused id empty. I document that, because an empty string and a missing parameter are not the same on the wire. Retrofit sends an empty query value rather than dropping it, which is what "left empty" relies on.

For assignments, getMyAssignmentList takes FromDate and ToDate in addition to board, medium and class. The contract I document is yyyy-MM-dd, with ToDate excluded, and empty values meaning all assignments. Callers building a month or a single day have to pass the day after the last one they want. That off-by-one is the main thing to get right at call sites. getAssignmentSummary takes the EAExamAssignStudentMappingID. The upload is a multipart POST. The mapping id goes as a RequestBody part, and the files go as a List of MultipartBody.Part, each part named "files". The reply reuses ResponseGetAssignmentSummaryModel so the screen can show the stored files without a second request. This needs java.util.List imported alongside the okhttp3 imports already present.

Edge cases concern callers more than this interface. An upload with an empty file list should probably be prevented in the activity. The pojo class names are spelled oddly, for example RfAdvetiesment and RfMyAssignMent, but they are the existing types and I import them as they are. The rfchapterquestype package holds RfQuesType and the rfchaptertitle package holds RfSubjectVideo, which is unclear naming, but those are where the types live. The pojo classes and the screens using these calls still need a check that their field names match the server JSON.

A test should pin down the requests. It should check each method's path and query parameter names against a mock server. It should check that empty FromDate, ToDate, ChapterID or QuestionTypeID are sent as empty values. It should check that the upload sends one "files" part per file plus the mapping id part. Responses should deserialize into the declared pojos.